The data-binding implementation for the search-emoji item, like its sibling bindings, still calls base binding members by unclear single-letter names: a field for the containing binding, the field-change override, the observable registration call and the included binding's execute call. This makes the bindings hard to read and check. They should use the standard descriptive names consistently, with no change in behaviour.

Right now the constructor sets `emptyResultView.k = this` to make this binding the container of the include. The field-change override is named `j`. The execute pass calls `t(1, viewModelUiState)` to register slot 1. It ends with `emptyResultView.c()`, which runs the include on every pass. The binding base exposes these as `mContainingBinding`, `onFieldChange`, `updateRegistration` and `executeBindingsInternal`, so I am pointing the calls and the override at those names. The sibling bindings make the same move, and there the same registration step appears as `t`, `s` or `u`. That alone shows the letters tell a reader nothing. I could add thin aliases in the base so the old letters keep working, but that leaves two vocabularies. Using the real names everywhere is simpler.

Nothing about ordering or conditions changes. Slot 1 still gets the current uiState, or null with no model. The include still runs even when none of this binding's own bits are set. The override must still match the base signature exactly, or it stops overriding. The nearby comment that mentions "t in executeBindings" will then be stale and probably needs rewording. The other overrides in this class, such as the execute method itself, also need a look for letter names like the `b`, `r` and `o` fixed elsewhere. A test should confirm that changing uiState still dirties and rebinds this binding, and that the empty-result include is still rebound along with it.